The passphrase status screen and the file-open action do the wrong things. When the server reports a configured passphrase, the screen jumps straight ahead instead of offering the swift-login prompt, and it still only offers it once per view model. When no passphrase is needed, it skips the step rather than finishing passphrase entry properly. Afterwards the screen clears the wrong flag, so its animating state stays on. Opening a file should launch the viewer directly and report a missing viewer through the file-preview failure path. The screen should stay visually the same.

The success handler for PersonalPassphraseInfo has three branches. If isPassphraseConfigured is true, it hides infoTextView and reveals the passphrase container, its helper text and the confirm button through ViewAnimations.reveal with argument 3. It then calls context.proceed() behind currentViewType.handled.compareAndSet(false, true). If the status info is NOT_NEED, it calls context.skipPassphrase(). Otherwise it hides those three views, sets the message on infoTextView and reveals that view. After any branch it sets context.loading to false. The bug is that these calls target the wrong context members. The configured case should start the swift-login prompt. NOT_NEED should complete passphrase entry, not skip it. The flag to clear is animating, which is how ShowStatusAction clears it, judging by the comment I want to leave there. Clearing loading leaves animating set.

I'll swap the calls for enableSwiftLogin(), completePassphraseEntry() and animating = false. I'll keep the compareAndSet guard so the prompt still fires at most once per view model, and fix its comment to say so. For the reveals I'll use the fadeIn(3) view helper from app.support. I'm assuming it animates the same way as ViewAnimations.reveal with the same argument, and that still needs a check. Once ViewAnimations is unused, its import goes.

In the file-open path, CaseAction(7, activity, intent) hides what it does behind a numeric case. A plain lambda calling activity.startActivity(intent) is clearer and needs nothing outside this code. The handler that gets ActivityNotFoundException should be the file-preview updater. I'll alias filepreview.FilePreviewUiUpdater as FailureHandler so the FailureHandler(activity, 1) call site stays as it is, and drop the app.callback and app.launch imports. I still need to confirm that FilePreviewUiUpdater takes (activity, Int). I also need to confirm that the context exposes enableSwiftLogin, completePassphraseEntry and animating.

Tests should check that a configured status calls enableSwiftLogin exactly once when the handler runs twice on the same view model. NOT_NEED should call completePassphraseEntry. All three branches should leave animating false. The other-status branch should show success.message in infoTextView with the other three views GONE. For file opening, a missing viewer should reach the handler and any other exception should be rethrown.